On the terminal screen, pressing print with no terminal selected does not reliably show the "please Select a Terminal for Printing" warning. If loading the terminal list fails, nothing is shown to the user and the database result set is left open. The print check should work, load failures should be visible, and the result set should always be closed.

The click handler tests `terminalID == ""`. That compares references, not contents, so a terminalID that is empty but built at runtime slips past the check. A null terminalID also never matches. In both cases the code goes into the else branch and tries to print with no terminal. I'll switch to a null check plus `"".equals(terminalID)`. That covers null and empty without risking a NullPointerException, which calling `terminalID.equals("")` would throw when terminalID is null.

In the terminal-loading block, the SQLException catch only prints a stack trace, so the user gets an empty list with no explanation. I'll add a Toast saying the terminals could not be loaded. I'll also add a finally that closes `rs`, with its own try/catch, because close can throw SQLException too. One thing to check is whether `rs` can still be null when the finally runs, for example if the query itself throws. It probably needs a null guard. A test should confirm the print toast appears when terminalID is null or empty.